The check-in/be-out repository needs three things from the local notification service, and none of them exist today. It needs a built ongoing tracking notification it can hand to the CiBo SDK. It needs to remove a shown notification by its type. It needs to know whether the user allows notifications. Without these, CiBo tracking cannot show or clear its notifications.

Right now LocalNotificationService can only display notifications. showSimpleNotification builds a NotificationCompat notification and passes it to notificationManager.notify with the notification's id. scheduleNotification posts one for a later date. Neither hands back an android.app.Notification, so there is nothing to give the SDK for its foreground tracking. Nothing removes a notification once it is shown, and nothing asks the manager whether notifications are enabled. CiboRepository calls all three, so I'm adding them here. This keeps every notification detail behind one service instead of letting the repository talk to NotificationManager itself.

createNotification first shows the notification through the existing path. It then builds a separate notification on the type's channel, carrying the same icon, title, message, autoCancel and ongoing flags, and returns it. cancelNotification removes by type.ordinal. This only works if a CiBo notification's id really is its type's ordinal, which still needs checking where those LocalNotifications are built. A test should confirm that cancel uses the ordinal, that the returned notification keeps the ongoing flag, and that areNotificationsEnabled reports what the manager reports.